The network and user-manager methods are being renamed across the app, so that each name says which endpoint it hits. Examples: withdrawal SMS, drawing coins, fetching "my info". The withdraw screen still calls the old names on networkManager and userManager, and it will not compile once the rename lands. The screen should call the new names and behave exactly as before. That means the same SMS step, the same bank-info save before the request, and the same user refresh and balance event afterwards.

The withdraw screen makes three calls on networkManager. When the SMS button is tapped it disables the button and calls requestSmsCode. On submit it saves the bank info with userManager.saveBankInfo, before the request goes out. It then calls withdraw with the bank number, subbranch, name, ID number, amount and code. On success it calls refreshUserInfo, stores the returned user with saveUser, and posts EmptyHolder29 so the balance updates. The shared managers are moving to names that match the backend operations. Other screens already call getMyInfo, setUser and showApiError, so this file has to follow. I map requestSmsCode to sendDrawSms, withdraw to drawCoins, refreshUserInfo to getMyInfo, saveBankInfo to setBankInfo and saveUser to setUser.

I keep the arguments, their order and the callbacks unchanged. I leave the ordering of the bank-info save and the finish-regardless-of-refresh behaviour alone; this is purely a rename. The rest of this file still needs a look for other old names, such as handleException in failure callbacks, since other screens are switching that one to showApiError. I also need to confirm that setBankInfo still backs the "last info" button, and that sendDrawSms has the same no-phone signature. Tests should check that submitting saves bank info before drawCoins runs. On success the user should be refreshed and the balance event posted. The screen should finish even if getMyInfo fails.